The `prepareFeedPlayer` routine in `RadioManager` reaches into the Feed FM player by reflection. It holds the three reflected fields in variables named `f1`, `f2` and `f3`. Anyone reading the reflection setup, the reads, or the accessibility reset at the end has to scroll back to learn which field is which. That makes the code easy to misread and risky to edit. Each variable should instead say which field it holds, so the code reads clearly. Runtime behaviour must not change.

Right now `prepareFeedPlayer` looks up three fields by reflection: `mSession` and `sessionEventListener` on `FeedAudioPlayer`, and `mEventListeners` on the loaded `FeedSession` class. It makes all three accessible and reads the session, the original event listener and the session's listener collection. It then builds a proxy around the listener. Only if every step succeeds does it turn accessibility back off. The variables carrying these fields are `f1`, `f2` and `f3`. The reset block touches them in a different order (f2, f1, f3) from the setup. That mismatch makes the code especially hard to follow without checking back.

This is a pure rename. I will name the variables after the fields they hold: `sessionField`, `sessionEventListenerField` and `eventListenersField`. I will apply the names everywhere the old ones appear: in the lookups, the accessibility toggles, the `get` calls and the final reset. I could also reorder the reset to match the setup, or move it into a `finally` block, since the comment notes the fields stay accessible after a failure. But either would change behaviour or ordering, and that is a separate decision. I will keep the reset order as it is and leave the try/catch structure untouched.

The names are local to this function, so nothing else should need updating. I still need to check the hidden middle of the function for any other use of `f1`/`f2`/`f3`, because a missed one would fail to compile. No new test is needed. Existing behaviour around proxying `cacheFilesAvailable` should still pass, and a successful build is the main check.